Trail segments that drift with their linked entity move the wrong distance each frame: they do not keep pace with the entity's actual speed. Trail colours also seem to snap to either the start or end colour rather than mixing between them. Trails should follow their entity faithfully and show blended colours.

In the branch that moves a trail segment along with its linked entity, SF_TrailPlugin adds VectorUtils.resize(velocity copy, amount) to the segment's location. Resizing sets the vector's length to amount, so every segment moves one frame-time's worth of units in the velocity's direction, whatever the speed. The displacement should be velocity times elapsed time. So I scale a copy of the velocity by amount, which keeps the direction and also gives zero movement for a stationary entity. Because Vector2f.scale returns a more general vector type, I cast it back to Vector2f before passing it to Vector2f.add. The copy matters: scaling linkedEntity.getVelocity() in place would corrupt the entity's velocity.

The colour blend calls MathUtils.getRandomNumberInRange(0, 1) with int literals. That probably resolves to an integer overload that only ever gives 0 or 1, so curColor is always one endpoint. Using 0f and 1f selects the float range and gives a real blend. SF_SeaFillingStats uses the same pattern when it creates its trails, so I fix it there too. A test should check that a linked segment moves by velocity × amount in one frame, and that blended colours fall strictly between the endpoints.